ListActivity still imports ViewModelLocator and ParcelUtils from the short qs and rs packages. It also sets the menu icon placeholder through an unclear Glide method, m. It should use the project's current package locations and Glide's named placeholder call, so it compiles with the rest of the reorganized code and is readable.

Today ListActivity pulls ViewModelLocator from qs and ParcelUtils from rs. Sibling screens are moving these to app.di.ViewModelLocator and parcel.ParcelUtils, so ListActivity has to follow or it will stop resolving once the old packages go away. In the row binding, when menu.getIcon() is a valid URL, the code calls Glide.with(binding.ivIcon).load(...).m(R.drawable.ic_payments) and then into(binding.ivIcon). The name m is unclear. The argument and the other screens being changed, such as CalvaNexBottomSheet and RowQuickLinksVm, show it is the placeholder, so I replace it with placeholder.

I keep the RequestBuilder cast and the URLUtil.isValidUrl guard as they are. Non-URL icons and empty icons still get no image load here. I only change the import paths and the method name, not any behaviour. Other files that reference qs and rs probably need the same import swap, and that still needs a look. A check should confirm the icon still shows ic_payments while a URL loads, and that the screen builds against the new packages.